ProfileInterestsModel and the other hand-written Epoxy models still implement GeneratedModel. They should implement the generated-model interface that the project's Epoxy package now exposes, like their sibling models. Until they do, these rows may fail to build or be treated as ordinary models.

Right now ProfileInterestsModel extends EpoxyModel<BasicInfoEditView> and implements GeneratedModel<BasicInfoEditView>, imported from com.airbnb.epoxy. Other code in that package is referenced under short names like k0_2, and the interface I need to implement is named N_2. That name is unclear, but it is probably what the adapter and controller now check for the pre-bind and post-bind hooks. So GeneratedModel likely no longer matches what the runtime expects. The fix is to change the import and the implements clause to N_2 and keep the BasicInfoEditView type argument. I do not want an alias or a wrapper interface, because a one-off layer would hide the mismatch instead of aligning with the rest of the package.

Every hand-written model has the same dependency. That includes ProjectCompanyDetailItemModel, MessageMineItemModel, CompanyHomePostItemModel and the others, so they all need the same swap. Some are raw and some are generic, and each must keep its current form. The overridden hook methods in each class still need a look to confirm their signatures match N_2's. The listener on this model only feeds bindItem and never reaches the view, and that behaviour should not change. A test should build these models through a controller and check that the bind hooks still fire and that equality and hashing behave as before.